The abstract base class for CMP request messages is named `Message2`, which says nothing about its purpose. Revocation signing, certificate, nonce, key generation and confirm messages all extend it, and request classes call its static factory. Give it a descriptive name so the protocol code is easier to read and maintain.

`Message2` in the `com.d.a.a.protocol` package is an abstract base holding a `RequestParams` context. It has a synchronized static `create(int reqType, RequestParams context)` factory that switches on request type codes, with 0 producing `KeyGenMessage`. `RevocationSigner`, `CertMessage`, `NonceMessage`, `KeyGenMessage` and `ConfirmMessage` extend it. `ConfirmRequest`, `CertFetchRequest`, `DualCertRequest`, `CertRenewRequest`, `CertUpdateRequest` and `RevokeRequest` call `Message2.create` with codes such as 19, 21, 0, 9, 7 and 11. The "2" suffix is unclear, and the class clearly builds CMP `PKIMessage`s, so I'm renaming it to `CmpMessage`.

This is a pure rename. I'm not adding a new abstraction or a deprecated alias. The class file moves, and every subclass's `extends` clause, import and factory call site has to change together, or compilation breaks. The constructor, the static `instance` field type and the local builder variable inside `create` follow the new name. The request-type codes and behavior stay as they are. I still need to check other files for any lingering references. A clean build plus the existing message-building tests is the real check, since nothing functional changes.